Several RecyclerView adapters in the editor, the background image picker among them, are built on a project-local adapter base and a project-local null-check helper rather than on the standard RecyclerView adapter and Kotlin's own runtime checks. Other adapters are moving off these local pieces as well. As long as any adapter still depends on them, the local layer cannot be removed and the adapters behave unevenly. The background image adapter should sit directly on the standard components. Its listing, binding and null-argument behaviour, including the parameter names reported in failures, should stay as it is today.

BackgroundImageAdapter now extends TemplatesAdapter and imports BaseViewHolder from the recycler package. Every null guard goes through runtime.KotlinIntrinsics. The constructor checks "context" and "bgClickListener". The asset listing is wrapped in checkNotNull, so a null listing fails instead of leaving items empty. The opened stream is checked with "open(...)". onCreateViewHolder checks "parent" and then the inflated view. The class does nothing specific to TemplatesAdapter that I rely on, and the sibling adapters (EditListAdapter, StyleOptionAdapter, CollageOptionAdapter) are being moved onto RecyclerView.Adapter and kotlin.jvm.internal.Intrinsics at the same time. This one should match them.

I could leave TemplatesAdapter in place as a thin subclass of RecyclerView.Adapter and only swap the null checks. That would keep the local layer alive, though, and the goal is to make it unnecessary. So I extend RecyclerView.Adapter directly and call Intrinsics with the same argument names and messages. Error text and the IOException-to-unchecked rethrow then stay the same. I assume Intrinsics.checkNotNull fails the same way KotlinIntrinsics.checkNotNull does for a null listing. That is probably true, but I still need to confirm what exception type the old helper threw.

Two points need care. The recycler.BaseViewHolder import goes away, but onCreateViewHolder still returns BaseViewHolder and the bind path uses holders too, so that type has to resolve some other way. I need to check where it lives now. Second, onCreateViewHolder keeps its @Override with a single RecyclerView parameter. Once the superclass is RecyclerView.Adapter, I have to verify that this still overrides something and compiles, and adjust it if not. Item count, selectedIndex handling and click wiring should carry over unchanged. I will check that nothing else called TemplatesAdapter-only members on this adapter.

Tests should show the following. Constructing with a null activity or listener fails and names "context" or "bgClickListener". An existing but empty asset folder gives zero items, and a null listing throws. An asset IOException comes out of the constructor as an unchecked exception. Binding a missing file prints the error and does not crash. onCreateViewHolder inflates the select_background_image_recycler_view_layout into a BackgroundImageHolder.